The eviction code in SortedArray uses a local variable misspelled as fStatIndex. It actually holds a start index, so the name misleads anyone reading the array-shifting logic. It should be renamed to say what it is, with no change in behaviour.

In the routine that sorts the first fSortSize elements and drops the aOutLen lowest, the local fStatIndex holds two different offsets. First it is the offset in fSortArray from which survivors are copied back to the front of fDataArray. Then it is reused as the destination offset where the unsorted tail from fSortSize up to aCheckLen is moved. Both uses are start positions, and "Stat" reads like a statistic, which hides that. I am renaming it to fStartIndex at its declaration and at every use. I am not splitting it into two separately named variables, because reassigning it to fCopySize is the whole point of chaining the two copies.

This is a pure rename of a method-local variable, so no caller or other file depends on it. The related spelling cleanups in ObjectPool, Cache_LazyLoad and LRUHashMap are separate. No new test is needed, but the existing eviction behaviour should still pass unchanged.